The province and city pickers still call the database and adapter methods by their old names: getProvinces, getCityList(...).getList() and setData. Those names no longer match the data-layer and adapter API. The loaders need to use the current names so the lists build again and fill the picker.

ProvinceLoadTask gets its provinces by calling getProvinces() on the database from PayUtils.openDatabase. It then casts the result to ArrayList and hands it to activity.adapter.setData. CityLoadTask follows the same pattern: it calls getCityList(code).getList() and then setData. The surrounding API now uses listProvinces(), getCitys() and setItems, so both loaders have to follow. I am only renaming the calls. The tasks themselves stay as they are.

I could add shims that keep the old names alive. I prefer to update the callers, because shims would leave two names for each operation. The ArrayList cast stays, and its comment still applies: whatever listProvinces returns must really be an ArrayList. The null-province-code case in the city loader also stays as it is, where String.valueOf turns a null code into the text "null". A test should check that loading provinces and then cities fills the adapter through setItems. I still need to search for any other callers of setData or getProvinces.